Several helpers are called inconsistently. JSON strings embedded in DTOs are parsed by passing the string as an argument, device-kind checks sometimes read a property, and safe mode is sometimes called as a function. We want one uniform, idiomatic way to call each across models and view models, so call sites read consistently and stay easy to maintain.

In ChannelDTO, the mediaset configuration string is parsed with parseObject(it, MediasetChannelConfigurations::class.java). The deeplink check that turns the channel type into BARKER reads isAndroidTVDevice as a bare value. Elsewhere, Attributes parses its translations, live channels, products, age ratings and genres the same argument-passing way. BaseDetailViewModel already calls isAndroidTVDevice() but calls AgileApplication.isSafeMode() as a function. The helper signatures are changing: parseObject becomes an extension on String, isAndroidTVDevice becomes a function, and isSafeMode becomes a property. Every call site has to follow or it will not compile.

In this file I only switch to msConfiguration?.let { it.parseObject(...) } and call isAndroidTVDevice() in both halves of the condition. The null-safe chain, the per-device deeplink logic and the fallback to the declared type stay as they are. Other callers of these helpers probably need the same treatment and still need a search. A test should pin down that a deeplink for the current device kind gives BARKER and one for the other kind leaves the type unchanged.